The MAX adapter does not work with the banner API: the game cannot place its banner at a chosen position and alignment, and the adapter does not report that it has a banner ready. When the game dismisses a native ad, the ad stays up until the overlay's time runs out. Restarting the activity should reload ad data instead of repeating the registry's start step.

Today `isBannerShown` returns `displayed && adLoaded`. A banner placed by the banner API probably never sets `displayed`, so the check fails even when a banner is loaded. I'll make it `adLoaded && isBanner()`, with a protected `isBanner()` that matches the show manager's banner formats (0, 8, 10), so subclasses can reuse it. `MaxAdController` needs `removeFromParent` to move its banner slot between layouts, so that helper loses `private` and becomes package-private. For activity start I'll add `loadData()`, which posts a `ReloadTask`. `onStart()` keeps posting `CommitTask`, as the lifecycle comment now records for the registry start.

In `MaxAdController`, `attachToContainer` puts a `FrameLayout` into the banner API's layout with its params. `fillBanner` adds the view only when the slot has a parent, the ad is loaded and the slot is empty, so a late load or a repeated attach does not add a second view. `resetAndLoad` empties the slot and reloads only when `autoRefresh` is set. `onHide` runs the same dismissal as the overlay timeout. Tests should check that the activity calls `loadData` on start and restart, and that a game dismiss hides the frame, clears `currentAd` and clears `isDisplayed()`.